The image helper that shows pictures shipped in the assets or kept in a local file does more than its name suggests. When neither is found and a url is given while the device is online, it quietly starts a background download, saves the result into the app's files folder and then swaps it into the view. Images should come only from the assets or local files, with the placeholder (or a plain grey area) otherwise, and the app should not reach the network on its own here. Callers that pass a url should keep working.

Right now the local-image method in ImageUtils first tries the assets or the local file. If neither works, it calls showPlaceholder. Then, if url is non-empty and NetworkUtils.isOnline(context) is true, it builds a DownloadTask, an AsyncTask run on THREAD_POOL_EXECUTOR. The task creates the parent folder, streams the HTTP response into a ".part" file, renames it onto the target, and on success calls loadImage with the file's absolute path and Math.max(width, height) as the size. On an IOException it deletes the partial file through FileUtils.deleteFile.

That download path is what I want gone. It is hidden network traffic behind a helper whose job is to display local images. It also has loose ends. The task holds a strong reference to the ImageView for the whole request, so a recycled or detached view can end up showing an image meant for something else. It is built on AsyncTask, and nothing cancels it when the screen goes away.

I could route the url through Picasso, since the class already uses RequestCreator for loading. That would still be a download, though, and the wanted outcome is no fetching at all. So I am deleting the download branch and the DownloadTask class outright rather than replacing them.

I am keeping the url parameter so no call site has to change. Its doc becomes just "address of the image; "" for none", and the method's doc drops the download sentence. After that the method ends at showPlaceholder. The imports for AsyncTask, InputStream, HttpURLConnection and URL become unused and go. OutputStream, FileOutputStream and IOException stay, because the saving helpers still use them. NetworkUtils.isOnline and FileUtils.deleteFile lose one caller each; whether they are still used elsewhere needs a look before anyone prunes them. TextUtils is probably still used in this class, so I will check before touching that import.

For edge cases, a file downloaded earlier keeps being shown, because the local-file lookup runs first. A stale ".part" file left behind by an interrupted old download is simply never read. The placeholder logic itself does not change: a non-zero id is set with setImageResource, and 0 gives a ColorDrawable in Color.LTGRAY.

A test should cover these cases. With a non-empty url, no asset and no local file, the view must end up with the placeholder and nothing more, both for a resource id and for 0, which gives the grey drawable. With the local file present, it should show the image whatever the url is.